Sorting the SMS log by time sent actually orders it by scheduled time, and sorting by scheduled time orders it by sent time. The two sort options are swapped. Each option should order the log by the field it names, so users see the order they asked for.

In the comparator of DA_SMS_LOG, the branch guarded by DO_SMS.DB_SORT_TIMESCHEDULED compares smsTimeSent. The branch guarded by DB_SORT_TIMESENT compares smsTimeScheduled. The comparison bodies themselves look right: equal gives 0, less gives -1, otherwise 1. Only the constants in the conditions are crossed. The simplest fix is to swap the two constants and leave the bodies alone. Moving the bodies around would be a bigger edit with the same result. DA_SMS has the identical crossing in its comparator, so I fix it the same way there, or the queue and the log would disagree.

A test should store messages whose sent and scheduled times run in opposite orders. It should set DB_SMS_SORT to each constant, read the records into a List, and check the row order. That check should run against both stores. It should also cover equal timestamps, which compare as 0.